A repeated consignment-shipment push with the same shipment_id already leaves only one notification, but the test never checks whether the repeat replaces it or plays the alert sound again. Duplicates should neither re-post nor sound a second time, and the test should prove it.

The test pushes a shipment message for SHP-AB12CD34 from Toko Maju. It checks that one notification appears with the expected text. Then it pushes the same message again and only checks that the count is still one. A count of one cannot tell a skipped duplicate apart from one posted again under the same id, which would replace the first notification. Counting alone would also miss the chime playing twice. So the current check would pass even if the push service re-posted and re-played on every repeat. That is exactly the annoyance a cashier would notice.

I want the test to hold on to the first Notification object and assert, with assertSame, that it is still the one shown after the repeat. I also want the first push to be pinned to one play of raw/inpos_pesanan_online for 360 ms through DeviceAudio.heard, and the heard list to still hold one entry after the duplicate. The final push with a new id still has to produce a second notification. The production dedup path probably needs a look to confirm it already skips both the post and the sound. Only the test changes here.